Several Robolectric test classes each build and register a fake installed package on their own, with slightly different copies of the same code. The copies should be merged into one helper that all tests share. That way the package setup stays consistent, and new tests, including ones that need signatures, don't copy it again.

AppFragmentTest has a private install(packageName, label, flags) that builds a PackageInfo and an ApplicationInfo with the label and flags, then installs it through the shadow package manager. CoolerActivityTest has a near-identical two-argument version that never sets flags. BoostActivityTest builds the same structure inline in installUsed, adding a signature. I'm moving one install into AppTestBase that takes package name, label, flags and signatures as varargs. A single signature-specific helper wouldn't work, because AppFragmentTest needs flags and BoostActivityTest needs signatures.

In this file, I delete the private helper and its now-unused PackageInfo import. The existing call sites should keep working against the inherited method, since they pass flags and no signatures. ApplicationInfo is probably still used here for flag constants, so its import stays. When no signatures are passed, info.signatures becomes an empty array, not null. The tests should still find the installed labels in the grid as before.